Handlers registered for a persistent object type through its objectToNotifyOnUpdate setting are not reliably told of that type's saves and removals. The update manager's notification paths call back into the manager instead of reaching the handlers. That probably means a save is delivered twice and a removal never arrives, or the call never returns. Every save and every removal should reach each configured handler exactly once, so caches and listeners built on these handlers stay correct.

In POUpdateManager, the inner object that forwards notifications does not forward them cleanly. Its objectSaved first calls POUpdateManager.this.objectSaved and then objectSavedImpl. Its objectRemoved only calls POUpdateManager.this.objectRemoved and never reaches objectRemovedImpl. If the enclosing manager sends its own calls through this inner object, which seems probable, the removal path recurses without end, and the save path either recurses too or notifies more than once. I want each inner method to call only its Impl counterpart: objectSavedImpl for saves and objectRemovedImpl for removals. I could instead rework how the outer manager delegates to the inner object. That would touch more code for no benefit, because the Impl methods already exist and are clearly the intended targets.

The test should go through configuration the way a real deployment does. It takes the persistence service's handler config for "UserGroup" and sets its objectToNotifyOnUpdate to a small UpdateHandler that counts calls in static fields. It then builds a fresh POUpdateManager after changing the config, since the manager probably reads its handlers when it is constructed. Next it reports one save and one removal of a UserGroup ID and asserts that both counts are exactly one. The value one matters: it catches double delivery on save as well as missing delivery on remove. A stack overflow would show up as an error.

The config change is process-wide, so a finally block sets the setting back to null so other tests are unaffected. The counters start at zero and only this test touches them, so leaving them static is acceptable.